The expiring hash map runs its expiry sweep on a timer thread, but that sweep and ordinary writes from caller threads are not coordinated. A put or putAll that lands while the sweep is walking and removing entries can corrupt the map or be lost. Writes and the cleanup pass should never interleave, so the map stays consistent while the timer runs.

Right now the CleanupTask's run method calls removeAllExpired on the Timer thread. That method snapshots entrySet() into an array sized by size() and then removes expired entries one by one. Nothing holds a lock during this. A caller thread doing put or putAll on the underlying HashedMap at the same moment can change the bucket array or the size under the sweep. It can also re-put a key just as the sweep decides to drop it, and that write is then lost. An overwrite also clears the expired flag through updateEntry, so a put racing with the sweep can end up with a wrong flag.

The smallest fix is to use the map instance as the monitor. I make removeAllExpired synchronized, and I override put and putAll as synchronized wrappers around super. That way a removal pass and a write always exclude each other. I prefer this to wrapping the whole map with Collections.synchronizedMap because the timer's removal pass runs inside the map itself and would not take the wrapper's lock. Locking the map rather than a private object also lets callers synchronize on it if they need to.

Reads and explicit remove stay unsynchronized, so they probably still need a look. The doc comments for put and CleanupTask.run should say the timer pass holds the map's lock. A test should hammer put and putAll from several threads while the cleanup runs, then check that the size and contents stay consistent and that no exception is thrown.